The other-user profile fetch runs on a home-grown task and listener layer that the rest of the networking is moving off, in favour of bolts tasks, Retrofit and AndroidX LiveData. The completion callback must follow. The in-flight flag the view model raises before a fetch is probably never lowered, which may block later fetches for the screen. Once the profile result arrives, the flag should always clear, even when nothing usable came back.

Today ProfileUserCallback implements TaskContinuation and receives a TaskResult in onTaskComplete. It first clears requestState.inProgress. Then it returns early when the task, its response or the user is missing. Otherwise it schedules a CacheUserTask for the Profile cache on TaskResult.DEFAULT_EXECUTOR and pushes the user through userLiveData.update. The view model, though, sets requestState.enabled to true right before starting the fetch. The field the callback clears is not the one that was raised, so enabled probably stays true after the first request. Meanwhile the view model is becoming an AndroidX ViewModel with a MutableLiveData, and the fetch chain is becoming Task.call(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null). The callback therefore has to be a bolts Continuation with then(Task).

I'll keep the callback's shape. It still clears the flag before any null check, so every early return also ends the request state, but now the flag is enabled. Caching is still scheduled before the live data update, now through Task.call on Task.BACKGROUND_EXECUTOR so disk or cache work stays off the UI thread. setValue is correct because the continuation runs on the UI thread executor; postValue would add a needless hop. The ToggleState usage elsewhere still needs a look, including whether inProgress is read anywhere. A test should run the callback with a null task, a task with no user, and a valid user. It should check that enabled ends false each time, and that the user is cached and published only in the last case.